The editor's text/to-do conversion code still logs through `Logger` from `com.pridelor.libbase.qlog`. The shared base library's logging entry point in that package is now `QLog`, and the rest of the note-editing code is moving to it. This conversion path should log through `QLog` as well, so the module builds and stays consistent with the library.

Nothing else should change. The tag, level and message of every log line stay the same, so existing log filtering and diagnostics keep working. The conversion itself must behave exactly as it does now: turning text into a to-do and a to-do back into text.

`ConvertTextTodoRunnable` handles two directions in `run`. When the operation's type is `RootOperation.EDITOR_TYPE`, it turns the current line of a text block into a to-do. When it is `RootOperation.TODO_TYPE` and the operation is a `ToDoOperation`, it turns the to-do back into text, merging with a neighbouring `EditText` above or below where one exists. Along the way it records progress with `Logger.errorWithTag("qnetnote", ...)`:

- the direction of the conversion
- the current line and insert position
- whether an RT block is appended at the tail
- the neighbour positions and texts during the reverse conversion
- the final `tempText` and position

All of these calls go through `Logger` from the libbase `qlog` package.

The need comes from the logging API, not from the conversion logic. The library's logging facade in `com.pridelor.libbase.qlog` is `QLog`, and the same swap is being made in the sibling runnables (`UndoEditorOperationRunnable`, `UndoImageOperationRunnable`), in `TodoReminderHelper` and in `NoteEditRequest`. Probably `Logger` is being retired from the library, or no longer resolves, so this file has to follow. `QLog` exposes the same `errorWithTag(tag, message)` shape I call here. The other files also use `debugWithTag` on it.

I'll do a direct one-for-one replacement: the import and each call site. I'm keeping the method, the tag string "qnetnote" and the concatenated messages exactly as they are.

I considered two alternatives and rejected both:
- A small local class named `Logger` that forwards to `QLog` would avoid touching call sites. It would also leave two names for one thing, and it would drift from how the other files are being migrated.
- Dropping these logs entirely would lose diagnostics that are useful when the cursor-position arithmetic in this class goes wrong.

The straight rename keeps the behaviour and the grep-ability of "qnetnote".

The edge cases are about semantic equivalence, not control flow. I still need to confirm that `QLog.errorWithTag` logs at the same level `Logger.errorWithTag` did, and that it takes a plain string message. If it instead used format-string semantics, messages containing user text such as `belowText`, `text` or `tempText` could be misinterpreted. The message arguments are evaluated eagerly either way. For example, `EditNoteFragment.getCursorPosition` is called inside one message. The rename must not move or reorder those calls, because the surrounding code removes adapter items between cursor lookups, and the logged position has to reflect the same moment it does now.

Beyond this file, I should check that no remaining `Logger` import from `com.pridelor.libbase.qlog` is left anywhere in the module. A single missed file would break the build if the old class is gone. The other files in this batch carry their own changes, and I won't fold anything else into this file: the structure of `run`, `insertItems`, the `saveRunnable2` calls and the `ClearSelectionRunnable` posting all stay as they are.

For testing, the main guarantee is that the module compiles against the current libbase. Beyond that, a conversion test should pin down that behaviour is unchanged:

- text → to-do: the `ToDoOperation.InsertItem` entries and the trailing empty `EditorOperation` (when there is no text below and the last item isn't an editor) come out the same.
- to-do → text: merging with the block above and below produces the same positions and selection.

If the test setup allows capturing log output, asserting that "qnetnote"-tagged lines still appear at the same level would confirm the logging migration didn't change what shows up in the logs.